The chat-thread loader and the other field-rep background tasks cast their host to ActivityBridge before every call, even where the host probably already has that type. These repeated casts clutter the code and hide what it does. Drop the redundant ones without changing any behavior.

In ChatThreadLoader, mode 0 reaches the executor through `((ActivityBridge) this.panel.host).activity.executor` and queues a copy of itself in mode 1. Mode 1 copies the thread JSON into a new `JSONObject` so the call cannot alter the shared thread object. It then calls `invokeFunction("fieldRepChatThread", ...)` and, on failure, `errorMessageFor(e)`, casting the host each time. I believe `host` is probably already declared as ActivityBridge on the panel and context types, which makes those casts noise. That still needs a quick check of the field declarations. If a field is still declared as a wider type, I have to narrow it there rather than keep casting at every use. The same cleanup applies to VisitSaveTask, FieldRepTask, StateRunnable and MultiTaskRunnable, and to other callers that need a look.

This is purely a readability change. The dispatch to mode 1, the copied payload, the function name, and the result contract stay exactly as they are. On success `error` is `""`; on failure `data` is null and `error` holds the message. A test should pin down both outcomes: a successful call posts the data with an empty error, and a throwing call posts null data with the message from `errorMessageFor`. It should also confirm that mode 0 only re-queues the loader on the executor.